Several screens cast list elements back to their element type before reading a field, as in `((leadoclistdata) ...getStatus_docs().get(0)).getId()`. This is noisy and hides what the model getters return. The chat data loader in `ClientAskEarStudio`, the login screen and the practice screen should read these values directly. Each screen should behave exactly as it does now.

In `call_getchatdata`, `sd_id` comes from the first entry of `getStatus_docs()`. The code takes it from `Shared.appleaddata` when the login type is "student" and from `Shared.selectreferraldata` otherwise. Both branches cast that entry to `leadoclistdata` before calling `getId()`, which means this code treats the list as holding that type. The cast only adds noise if `getStatus_docs()` is typed as a list of `leadoclistdata`, and probably it is, or is being made so alongside this cleanup. So I can drop the casts and the import that only they use. The same pattern shows up in the login screen with `UserInfoClass` and `UserInfoSection`, and in the practice screen with `Question`. I'm cleaning those the same way so they stay consistent.

The one condition is that the getters really do return typed lists. If a model class still returns a raw `List`, removing the cast won't compile, so I need to check each getter's return type in the response models. Runtime behaviour stays the same, including the existing failure when `getStatus_docs()` is empty, because `get(0)` is still called unguarded. A build that compiles cleanly is the main check. A quick run through the chat screen for both login types confirms `sd_id` is still filled in.